Step 7 of the setup wizard asks the user to activate the device admin in the system settings. When the user does that and comes back to the app, there is no test that the step shows the admin as enabled and unlocks Continue. I want a test that locks in this behaviour, so that the wizard never leaves the user stuck on step 7 after they did what it asked.

The test helper `launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That gives no way to drive later lifecycle steps. Because of that, no test can copy the real flow: the user leaves for system settings, activates the admin there, and returns to the app. Step 7 should read the admin state again when the activity resumes. Right now nothing pins that down, and a lost resume hook would go unnoticed. I also need to check that the production code really does re-read on resume.

I will keep the `ActivityController` in a field and take the activity from it, so the existing tests run unchanged. The new test goes to step 7 with `launchAtStep(7)` and marks `AllowZeroAdminReceiver` as active through the shadow `DevicePolicyManager`. It first asserts that `admin_enabled` is not shown yet, which proves the screen does not update without a lifecycle event. It then runs `pause().resume()` on the controller and idles the looper. After that it expects `admin_enabled` to be shown and the Continue button to be enabled. Pausing before resuming matches what happens when the user switches to settings and back, which makes it a better choice than calling a refresh method directly.